In the PCF schema, elements that take tile actions accept any number of TileAction children but only a single TileActionIterator child. A page that uses several iterators is therefore handled wrongly. Iterators should be accepted as a repeatable list, the same way tile actions are.

Right now ChildTileActionsAttributes declares TILE_ACTIONS as an XmlChildListDeclaration built with XmlElementSchema.childList. TILE_ACTION_ITERATORS is instead an XmlChildElementDeclaration built with childElement. A comment even notes that this differs from TILE_ACTIONS, but it gives no reason. A single-child declaration can't hold several TileActionIterator elements, and nothing about iterators suggests there should be at most one. I'm switching it to childList(TileActionIteratorNode.class) so both children use the same kind of declaration. I'm also dropping the comment and the now-unused XmlChildElementDeclaration import. I prefer this over keeping a single-child declaration and adding some separate multiplicity rule, because childList already expresses "zero or more".

The constant's type changes, so any code that reads TILE_ACTION_ITERATORS expecting one node probably now needs to handle a list. I still need to look for those callers. A test should check two things. First, an element with two or more TileActionIterator children is accepted and all of them are kept. Second, an element with zero or one iterator still works.